Window metrics come back as two unrelated result types. The activity/display path returns an oddly named class, while the API 30+ provider returns its own bounds-info type. Callers have to handle both even though each carries the same thing: window bounds and a density. I want every window-metrics source to return one clearly named result built from a plain Rect and a density, with a clearer name for the density lookup.

Today `EqualityPolicy.entries` unwraps the context, looping until it reaches an Activity or InputMethodService. For an Activity it picks a bounds source by SDK level (30 and up, 29, 28, or legacy), wraps the resulting Rect in `RectBounds`, asks `densityProvider.densityOf` for the density, and returns a `tb2`. The InputMethodService/Application fallback reads the display's real size into a Rect from 0,0 and also returns a `tb2`, but it passes the raw Rect. The two branches already disagree on what they pass, and `WindowMetricsProvider.computeWindowInfo` returns a third shape, `WindowBoundsInfo`. The fix is to have both methods return one shared result type that takes a Rect and a float. The activity branch should pass `bounds` directly rather than the `RectBounds` wrapper, so it matches the fallback and the provider, which passes `getBounds()`. The `RectBounds` local is then unused, and I need to check whether building it matters anywhere.

Renaming the density method on `DensityProvider` means every implementer, `WindowMetricsProvider` included, and every caller has to follow, as do all consumers of `tb2` and `WindowBoundsInfo`. Tests should check that the activity path reports exactly the chosen source's bounds and the provider's density. They should also check that the fallback reports 0,0 to the real display size.